Several dialog builders in this helper class give the dialog window a fully transparent background by passing a bare 0 to the colour drawable. The code works, but a reader has to know, or trust a comment, that 0 means "transparent". The same magic-number habit turns up elsewhere in the app. The window background should instead say plainly that it is transparent, with no change to how any dialog looks or behaves. The goal is readable intent and less reliance on comments that explain raw numbers, which can drift out of step with the code.

Right now every custom dialog in this class follows the same steps. It requests FEATURE_NO_TITLE, sets either the yes/no or the OK layout, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The first yes/no branch has a comment explaining that a colour of 0 is fully transparent, so only the layout's own background shows. The OK branch right after it and the four near-identical dialogs further down carry no comment. Those four are built inline from a Dialog on the context. In them the 0 is unexplained, and someone new to the code could read it as black or as "no colour set".

The behaviour is fine. The problem is only how clearly the code states its intent. An ARGB int of 0 is transparent black, which is exactly the value of Color.TRANSPARENT. Using the named constant therefore produces the same drawable and the same rendering while saying what is meant. That makes the explanatory comment partly redundant. I still want to keep a short note that the window is transparent so the layout supplies its own background, because that is the real reason the call is there. I'll reword the comment instead of deleting it.

I could also pull the six repetitions into a small helper that builds the transparent, title-less dialog. The duplication makes that tempting. But it would change structure across several call sites, including the yes/no path with its different layout, and that goes beyond the narrow aim here. Swapping the literal at each site keeps the change mechanical and easy to review. The same approach is being applied in the offline-sending thread, where bare 0s become ExifInterface.ORIENTATION_UNDEFINED and Base64.DEFAULT. Both constants are 0 there as well, so nothing changes at runtime in either place.

The class needs android.graphics.Color imported. ColorDrawable is already in use, so its import exists, but I should check that Color is imported too, or the file won't compile. There are no edge cases in behaviour, since the constant and the literal are the same int. I should also search the rest of the class for any other new ColorDrawable(0) so none are left using the old form. The five I'm aware of are the OK branch of the first builder and the four inline dialogs.

This is a pure readability change, so a unit test adds little. If I want one, it would show each dialog with the yes/no and OK layouts and assert that the window background is a ColorDrawable whose colour equals Color.TRANSPARENT. That pins the transparent background so a later edit can't quietly swap in an opaque colour. A quick visual check that the rounded layout backgrounds still show without a dark frame would confirm nothing has changed.